The search result content fragment no longer matches the shared list-fragment contract. The base fragment, the header/footer adapter and the loading view now use one common set of callback and helper names, but this fragment still overrides and calls the old ones, so it no longer fits the base. The sibling fragments (video, topic latests, search result users) are being brought in line as well. The fragment should compile against the unified API and keep behaving as it does now. That means the same empty, content and error states, the same paging, the same click tracking and the same favor handling.

Right now the fragment overrides `initHeaderView`, `getChannelId`, `showFavorEvent`, `onItemClick`, `onUploadFinished`, `onFavorClick`, `onCollectClick`, `onItemsUpdated` and `showEventDetail`. It also builds its adapter through `createRecommendAdapter`. For list updates it calls `clearItems`, `setItems` and `addItems` on the adapter, and for state it calls `showEmptyState`, `showContentState` and `showErrorState(2)` on the loading view. The other fragments each use yet another set of names for the same hooks: `onCollectClicked`, `collect`, `onCollectStateChanged` and so on. One base contract can't serve all of them that way.

The shared names are `showEmptyView`, `createBaseAdapter`, `getPageName`, `onFavorEvent`, `onItemTouched`, `onUploadResult`, `onFavorChanged`, `onCollectChanged`, `showRecommendList` and `onEventDetailPop`. The sibling fragments adopt the same names, and I'm matching them here rather than adding adapter shims in the base. Bodies stay as they are. `onItemTouched` still calls super and then `RecommendTracker2.trackRecommendClick` with the keyword and tab type. `onUploadResult` still refreshes. The favor path still fills an `EventFavorBean` with `getServerPageId()`.

`isSearchResult` and `initListView` are probably no longer declared by the base, so I keep both methods but drop their `@Override`. `initListView` still calls `hideRecommend()` and sets up load-more-only paging. I still need to check that something actually invokes `initListView`, now that the base no longer calls it through an override. `hideRecommend` now delegates to `setupAdapterListeners` instead of `hideRecommendView`, the same as the video and topic fragments. That is a behavioural question and not only a rename, so I want to confirm what `setupAdapterListeners` does before I trust that the recommend area still ends up hidden.

In `showList` the ordering has to stay exactly as it is. When a refresh comes back with an empty list, it shows empty and returns before `refreshComplete`, and before `isLast` can set no-more. A non-empty refresh clears the adapter, adds the new items, shows content, scrolls to position 0 and completes the refresh. A later page appends only when it is non-empty, but it always shows content and calls `loadMoreComplete`, so an empty last page can still set no-more. `addDataItems` now does both the replace (after `clearDataItems`) and the append, so I should check that it only appends and notifies, and doesn't reset anything itself.

`showError` keeps the argument 2 when it moves to `showError(2)`. `showEmpty` maps to `showEmpty()` on the loading view. There is a naming wrinkle to watch: the fragment's own `showEmpty` override calls `loadingView.showEmpty()`, and `loadingView` is a separate object, so that doesn't recurse. The new `showEmptyView` override stays empty, like `initHeaderView` was, and `getPageName` still returns null.

Tests should pin down the following. A refresh with an empty list shows the empty state and doesn't complete the refresh. A refresh with data replaces the old rows, shows content and scrolls to the top. Load-more with data appends, and load-more with an empty page still completes and honours `isLast`. `showError` passes 2 through. `onItemTouched` fires the tracker with the keyword and tab type. `onFavorChanged` sends nothing when the adapter's list is empty. Beyond that, the whole set of fragments should compile against the unified base.